When a user selects images in the grid and starts an upload, the app stalls, and with a large selection it can freeze long enough to risk an ANR. The images are handed to the backup service one by one on the main thread, with a short sleep between each. Queuing uploads should not block the UI. The "upload finished" feedback and the upload-list notification should still appear once every image has been queued.

Once the size check passes, the presenter loops over `uploadList`. For each path it calls `AppStatusInfo.instance().addBackup(path)`, then `backupFile(path, 1)` over the `ServiceProxy` binder, then `Thread.sleep(20L)`. After the loop it calls `imageGridView.onUploadFinish` and posts an `UploadListEvent`. The surrounding callback probably runs on the main thread, since it touches the view directly. That means each selected image costs at least 20 ms of sleep plus a binder round trip on the UI thread, so the freeze grows with the selection.

I'll move the loop into a task on the existing `ThreadPoolUtils.getThread()` executor and keep the per-item sleep, so the pacing toward the service stays the same. The view callback and the EventBus post must run only after the loop, so I'll bring them back to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. Subscribers may assume they get the event on the main thread. I'll re-check `imageGridView` for null inside that hop, because the view may detach while the loop runs. `addBackup` will now be called from a worker thread, so its thread-safety still needs a look. A test should confirm that `onUploadFinish` gets the full count only after every `backupFile` call, and that it arrives on the main looper.